The ChannelRecorder record-lookup code has small style problems. It boxes an int through the deprecated Integer constructor, and it names a map with an unclear dollar-sign identifier. Both make the code harder to read and draw compiler or lint warnings. The cleanup should leave behaviour exactly the same, so that choosing the longest-used or sorted channel records does not change.

In getRecordByUseTime, sec is updated with new Integer(currentSec) whenever a parsed second count beats the current maximum. That constructor is deprecated, and plain assignment gives the same value, through autoboxing if sec is an Integer. The comparison currentSec > sec is untouched, so tie handling is unchanged: the first record with the highest count still wins. In the sorted-record method, the map from each key to its split parts is called split$_value. I rename it splitByKey to say what it holds. It is local and used only where it is filled inside the loop and where convert reads it for each key taken from the reverse-ordered TreeMap, so nothing outside the method depends on the name.

The same kind of cleanup is going on in other classes, such as dropping a redundant String copy and using Context.MODE_PRIVATE, so I keep this to mechanical edits with no logic changes. A test should confirm that the longest record is still chosen and that zero-second records are still skipped when convert returns null.